When a focus session is running on the home tab and the user switches to a distant tab, such as the profile tab, and then comes back, the "已久坐" elapsed counter no longer advances. The session should keep ticking in the recreated home view, because users rely on that counter to see how long they have been sitting.

HomeFragment drives the elapsed display with a handler posting a ticker runnable. The in-code comment I plan to leave says onDestroyView removes that ticker. I still need to check the exact callback in onDestroyView. Switching to a far tab destroys the home fragment's view but keeps the fragment, so sessionStartTime still holds the running session. The new view gets its click listeners bound, but nothing reposts the ticker. The session is still live, yet tvElapsed stays frozen. The simplest fix is in view setup, right after wiring btnStartFocus and btnTakeBreak: if sessionStartTime > 0, post the ticker again. Restarting the session would be wrong because it would reset the start time. With no session running, nothing is posted.

I want the test in SedentaryJobsTest to cover the full round trip. It starts focus on page 0, visits ProfileFragment on page 3, and takes the fresh HomeFragment binding. It then lets 61 seconds pass and asserts "已久坐：01:01" on the new tvElapsed. That proves both that the start time is kept and that the ticker resumed on the new view.